The preferences screen still reads and writes the old TunerConstants fields for the ECU protocol list, the selected protocol and the packet delay. The rest of the app now treats TunerConstants as the single place for settings and uses the renamed fields. The Bluetooth code, for example, switches on the ECU type from there. As it stands, the protocol list, its summary and the stored delay in the preferences activity no longer match what the connection code reads. The preferences screen should fill and update the same TunerConstants fields the rest of the app uses, so that choosing a protocol or delay here takes effect.

Right now the preferences activity fills protocolPreference from TunerConstants.protocolNames and TunerConstants.protocolValues in two places. One is the initial setup. The other is the block that rebuilds entries when a shared preference changes. It sets the summary from TunerConstants.protocol and, on change, reads "protocol_preference" and "packet_delay_reference" from sharedPreferences into TunerConstants.protocol and TunerConstants.packetDelay. Each read falls back to the list's current value only when the key is missing.

The rest of the codebase has moved on. The Bluetooth thread now switches on TunerConstants.ecuType. The new settings loader writes TunerConstants.pollDelay from "packet_delay_reference". The gauge dialog code has moved its static state onto TunerConstants too. If this screen keeps writing the old names, a user's protocol choice and delay never reach the fields the connection code reads. The list would also be built from names that are probably no longer the source of truth.

The fix is a rename at each use site. The display names come from productTitles and the stored values come from productIds. The selected protocol goes into ecuType and the delay goes into pollDelay. The summary reads ecuType in both places. I'm keeping the preference keys "protocol_preference" and "packet_delay_reference" exactly as they are. The loader reads those same strings, and changing them would silently drop users' saved choices back to defaults. I'm also not going to make this screen call the loader instead of reading the two keys directly. The current code deliberately falls back to the list's own value rather than a fixed default, and that behaviour should stay.

The comments stress that titles and ids are paired by index. Whatever defines productTitles and productIds has to keep them the same length and order, and I should check that before relying on them here. The stored values also have to match the strings the Bluetooth switch compares against, such as "Neptune", "NeptuneRTP" and "eCtuneRTP". Otherwise ecuType will match no case. The delay stays a string, as before. Any other readers of the old field names still need a look across the project so nothing keeps referring to protocol or packetDelay.

A test should pin three things. First, after a preference change the activity leaves TunerConstants.ecuType and pollDelay equal to the stored strings. Second, when the keys are absent these fields take the list's current values. Third, the entries and entry values arrays are the same length, with each title at the same index as its id.